The optimization result class stores its Gelman-Rubin and sample-trace data under vague names: pathname2, dssFileName2 (which actually holds a pathname) and altPathnames. Readers of the results parser cannot tell which XML record feeds which field. The names should say what each value is, with unchanged behavior.

When the results file is parsed, each pair element fills an OptimizationVariableResult. The DssPathname of one record goes into setPathname2. The DssPathname of the SampleGelmanRubinRecord goes into setDssFileName2, even though it is a pathname and not a file name. The child texts of a later record are appended to getAltPathnames. So the names hide the meaning, and "dssFileName2" is misleading. I'm renaming the fields, setters, getters and the paired-data readers (getAltPairedData, getPathnamePairedData) to Gelman-Rubin and sample-trace names. I'm not adding new accessors beside the old ones, because two names for the same field would only keep the confusion alive.

This is a rename only, so the logic stays as it is. The local dssFileName assignments in the parser stay untouched. gelmanRubinPathname still starts as "", so the null check still skips the read only after it is set to null. The stale comment about reading curves from dssFileName2 needs rewording. Any other callers of the old public methods probably exist and still need a look. A test should parse a sample file and check that each renamed accessor holds the same values the old ones did.